The album adapter still calls its backing list `moviesList` and its per-row local `movie`. These names look carried over from a movie-list example. The adapter shows albums, so the names mislead anyone reading section indexing, binding or item counting. The sibling album and artist adapters elsewhere in the project have the same leftover names. I want every adapter to name its data after what it actually holds. Behaviour must not change: the same rows, section letters, covers, labels and counts. This is a readability cleanup so that future changes to these adapters are easier to follow.

Today the adapter keeps an `ArrayList<SongData>` field called `moviesList`. The constructor stores the caller's list in it by reference. `getSections` builds the fast-scroll index from it once there are more than 10 entries, taking the upper-cased first character of each `getAlbum()`. `getItemCount` returns its size. In `onBindViewHolder` the current item is held in a local named `movie`. That local is used for the log line, for the album name as key into `AlbumsFragment.stringArrayListHashMap`, and for the row's name text. Nothing here concerns movies. The names are simply wrong for the domain.

The fix is a pure rename: `moviesList` becomes `albumList` for the field, the constructor parameter and every use, and `movie` becomes `album`. I am not changing the constructor's signature shape, so callers keep passing the same arguments positionally and need no edits. I considered also tidying the bind logic: the swallowed `IndexOutOfBoundsException`, the unpluralised " Song" label, and the `getAlbum().charAt(0)` that would throw on an empty name. I will leave those alone. Mixing behaviour changes into a naming pass makes review harder, and the comments already describe those behaviours.

One subtlety: the constructor parameter shadows the field. After renaming both to `albumList`, the `this.albumList = albumList` assignment must keep the `this.` qualifier, or it silently becomes a self-assignment. The existing line already uses `this.`, so I only need to keep that intact. The local `album` is a `SongData`, while `album.getAlbum()` returns the name string. That reads a little redundantly but is accurate enough, since each row represents one album.

The same leftover naming exists in the other album adapter and in both artist adapters. I am renaming those in the same pass: `albumList` for the album ones and `artistList` and `artist` for the artist ones. In the other album adapter, the local `temp` also becomes `songDataArrayList`, to match this file. The artist adapters still key their map and sections on `getAlbum()`. Whether that is correct needs a separate look. I won't touch it here. Any other code that reaches these fields by name would need a check, but they are private, so probably nothing outside does.

There is no new behaviour to test. The useful check is that the project compiles. Beyond that, an existing or simple adapter test should confirm three things stay the same: `getItemCount` equals the passed list's size, `getSections` yields the same distinct upper-cased first letters once the list exceeds 10 items, and a bound row still shows the album name and "N Song" count.